Several fields on GameMidlet have names that say nothing about what they hold. The title menu is reached through `mapScreen`, the paged dialogue box through `gamenull`, the intro scene through `options`, and the save record name through `ERROR`. Anyone writing or reading the tests has to remember these mismatches. Give these fields names that match what they are. Then update the test harness and the test classes to use the new names, so the title-menu, dialogue and intro checks read the way the game behaves. Behaviour must stay exactly the same.

GameHarness checks for the title menu with `game.state == 3 && game.mapScreen.visible`, both when deciding whether to return there and in the wait that follows. It waits for the intro text and the village talk through `game.gamenull.visible`, and for the intro scene through `game.options.visible`. `pageUntilClosed` taps the right soft key up to 60 times while `gamenull.visible` is true, and throws if the box is still open after that. The conditions themselves are right. The names are the problem: `gamenull` is a PagedTextBox, `options` is an IntroScene, and `mapScreen` is what the harness treats as the title menu. A wrong assertion is easy to miss when the name points at something else.

I want to rename the fields on GameMidlet, and on its parent where `mapScreen` probably lives, rather than add comments or local aliases in the harness. A comment or alias leaves the misleading public names in place for every other caller. The new names are `textBox`, `introScene` and `titleMenu`, and the same pass covers `ERROR` to `recordName`, `s_flag12` to `controlsEnabled` and `menuScreen` to `aboutScreen`. The renamed fields are public and the tests read them directly, so every reference has to move at the same time. That means DialogueTest, InGameMenuTest, BattleTest and StartTest, plus game code elsewhere that still needs checking. Record names such as "hscs" keep their string values, so existing saves still load.

Nothing about the logic changes. The state numbers (3, 5, 6), stage 10, the timeouts and the 60-tap limit all stay as they are. The existing tests are the check: starting at the title menu, paging the intro dialogue closed, reaching the intro scene, and the save record round-trip through `recordName` should all pass unchanged once the code compiles against the new names.